The user cache is read and written through a mix of doubled accessors: getUserInfo2/setUserInfo2, getLoginData2, userId2, setAccessToken2 and getPushSetting2, sitting beside plain getters. Callers in the profile-setup screen and elsewhere are inconsistent and hard to read. Every call site should use one uniform property-style form for user info, login data, user id, token and push setting, with no change in behaviour.

In the profile setup activity, UserCache.getUserInfo2() is called in isAvatarChanged, isNameChanged, fillUserInfo and twice in toMainPage, where the cached avatar and nickname are overwritten before IM login. getLoginData2() supplies the payload for the LOGIN_SUCCESS event. The "2" suffix and the pairing of getter and setter methods make the cache look like it has two parallel stores, and other callers such as UserUtils, SettingsActivity and the youth-mode screens mix these with getUserInfo() and UserUtils.getUserId(). I'm collapsing all of them into Kotlin properties: userInfo, loginData, userId, accessToken, pushSetting and userAgreeAgreement. That keeps one spelling for every read and write. Keeping the old methods as deprecated wrappers is the alternative, but that would leave both forms in use. DevicesCache gets the same property treatment.

Behaviour has to stay identical. Null handling is unchanged because callers still use ?. with the same fallbacks, and StarCallingDialog keeps its !!. toMainPage still mutates the cached object in place, so that object must still be the one the property returns and not a copy. The UserCache property definitions probably need a check to confirm they back onto the same storage as the old methods. A test should cover that isNameChanged and isAvatarChanged compare against the cached values, and that logout clears userInfo and loginData.